The settings screen picks which audio stream the volume keys control using bare integers (4, 3, 1, 5, 2), and the about screen repeats the same magic numbers. These numbers are hard to read and easy to get wrong. They are only explained by a comment that has to be kept in sync by hand. The stream choice should be written so that each option visibly names the Android audio stream it means, on both screens, with behaviour unchanged.

In timer_settings.onResume I read s_list_stream from preferences, defaulting to the alarm entry value. I map "alarm", "music", "system", "notify" and "ringtone" to the literals 4, 3, 1, 5 and 2, then pass StreamType to setVolumeControlStream. Any other value leaves StreamType as it was. The comment lists the number for each stream only because the literals mean nothing on their own. timer_about has the identical chain and a longer version of the same comment.

The fix is to use AudioManager.STREAM_ALARM, STREAM_MUSIC, STREAM_SYSTEM, STREAM_NOTIFICATION and STREAM_RING, and to import android.media.AudioManager in both files. Those constants have exactly these values, so nothing changes at runtime. The comments lose their number lists, which would otherwise drift. Pulling the mapping into a shared helper would remove the duplication, but I'm keeping the if/else chain and the unmatched-value fallback as they are so the scope stays small. A test should confirm that each of the five preference strings yields the matching AudioManager constant, and that an unknown string leaves the prior StreamType untouched.